In the code that sets the gap between sentences, the local holding the next sentence's mLength or fLength is called `percent`, and that sentence is called `sentence2`. Both names mislead readers about what the value is. They should say what the values are, and the behaviour must stay exactly the same.

When a sentence follows the current one, TestPlayer reads that next sentence's mLength or fLength, depending on gender, into a local named `percent`. It then sets `interval` to that value times MaxEmpty / 100.0. The name suggests the value is already a percentage. It is really the sentence's length field, and the scaling against MaxEmpty happens after the if/else, so the name hides what the arithmetic does. `sentence2` also says nothing about its role as the following sentence. I rename them to `length` and `nextSentence`. The formula, the cast to long, and the guard that leaves the last sentence with its previous interval all stay untouched.

RepeatPlayer uses the same `percent` idiom for s.get("mLength") and s.get("fLength"). I rename it there too so the two players read alike. Since this is a pure rename, there is no new behaviour to test. Any existing interval checks should still pass unchanged.